The sport-history methods in SportAPI name their three request arguments userId, userIdolId and PostForm. Those names do not describe what callers actually pass, which is a JSON body string, the user's token and a numeric uid. This misleads anyone writing a call site. The names should say what each argument carries, and they should match the other API wrapper classes, which are being brought in line the same way.

Each of userSportHistory, userSportHistoryModify and userSportHistoryDelete in SportAPI takes a BaoShouRequestListener, two Strings and an int. It hands them straight to BaoShouRequestRunner.requestByThreadToPostJson along with the endpoint path and postJson. The only thing that changes between the three methods is the endpoint. The parameter names userId, userIdolId and PostForm probably came over from some older signature. Going by how they are forwarded, they are really a JSON payload, a token and a uid. A capitalised PostForm also reads like a type or constant, which adds to the confusion. The same wrong naming is being fixed across TimeCallAPI, IntimacyAPI, LoginRegisterAPI, FoodAPI, UserAPI and PersonAPI, so I'll use jsonStr, userToken and uid here too, in the same order.

This is a rename and nothing more. The types, argument order and forwarding stay exactly as they are, so no caller needs to change and the behaviour is identical. The comment in the delete method, saying it takes the same arguments as insert and only the path differs, still holds. I could fold the three methods into one helper that takes the path, but that would change the public surface and drift away from the sibling classes, so I'm leaving it alone. A test only needs to check that each method still passes its own endpoint and the three arguments through in order.